In the start-image loader, the variables in the download-and-cleanup code have names that say nothing about what they hold: a single-letter `f` is used for both the temporary download file and the cache directory, `filei` for the final image file, and `i` for a File in a loop that sits inside code where `i` is already the image index. This makes the temp-then-replace logic hard to follow and easy to break. Please give these variables descriptive names. Behaviour must stay exactly the same.

In the loader, each start image is downloaded into a file named "startTmp" plus the index, inside the cache path. The code then decodes only the image header with inJustDecodeBounds. If outHeight and outWidth are both positive, it deletes the file from getStartImageFile(i) and renames the temp file onto it. When the ad is invalid, a separate branch lists the cache directory, keeps entries whose name contains "startTmp", and deletes them. The trouble is naming. `f` means the temp file in one branch and the cache directory in the other. `filei` is an awkward name for the final image. The cleanup loop calls a File `i`, which looks like the integer index used elsewhere in the method. A reader can easily mistake which file is being deleted or renamed.

I plan to rename only: `tmpFile` for the download target, `imageFile` for the result of getStartImageFile(i), `cacheDir` for the directory, and `tmpFile` for the loop variable in the cleanup. I thought about also restructuring, for example pulling the temp cleanup into a helper or checking the results of delete and renameTo. I am leaving that out so this change stays purely cosmetic and easy to review. Changing what happens when renameTo fails would be a separate decision.

Each new name needs to be checked within its own scope. The download `tmpFile` and the cleanup `tmpFile` sit in separate branches, so they don't clash. `cacheDir` must not shadow anything in the enclosing anonymous or inner class. The loop's old `i` probably shadowed nothing, but I still need to confirm that the index `i` is not used inside that else branch. No other file refers to these locals, so nothing outside this file changes. A test should show the same results as before. A valid download replaces the image file, undecodable bytes leave the image file untouched, and an empty ad list removes every "startTmp" file and nothing else.